The Samba remote layer, meaning RefreshSessionInterceptor, JdeRefreshTokenInterceptor and SambaMachineSource, still gets its Fusion sign-in from LoginToFusionUseCase in app.brew4. The IoT session is now handled through IotSessionHolder, so these classes should take that type. They need to re-sign-in through its signIn when a response comes back unauthorized. Their Dagger factories must be updated to match so the graph still resolves. The retry behaviour has to stay the same: sign-in failures are still ignored, and the retry still uses whatever token is stored.

RefreshSessionInterceptor_Factory holds a Provider for SessionListener and a Provider typed to LoginToFusionUseCase. It exposes two create overloads, one taking javax.inject providers wrapped through Providers.asDaggerProvider and one taking Dagger providers directly. Its newInstance passes both arguments in order to the RefreshSessionInterceptor constructor. The interceptor's constructor now expects an IotSessionHolder for its second parameter, so the factory's field type, constructor parameter, both create overloads and newInstance have to change to IotSessionHolder. Otherwise it will not compile against the class it builds. The import moves from app.brew4.LoginToFusionUseCase to app.brew4.IotSessionHolder.

I keep the parameter and field names as loginToFusionUseCaseProvider and loginToFusionUseCase. Only the type changes, so the generated shape and argument order stay identical to what the component wiring probably expects. Renaming would ripple into callers for no behavioural gain, even though the old name is now a little misleading. The same edit applies to SambaMachineSource_Factory and JdeRefreshTokenInterceptor_Factory. In the latter, get casts the second provider's result to IotSessionHolder, so a provider still bound to the old type would fail that cast at runtime. Whatever module binds IotSessionHolder still needs a look to confirm a binding exists.

In the interceptors themselves, signInOnIo becomes signIn inside the existing runBlocking and try/catch. Failures are still swallowed and the retry still goes out with the stored credentials. The unauthorized check now calls isAuthorized as a receiver-style member through with(ApiErrorCheck). A test should confirm that an unauthorized response triggers exactly one signIn on the holder. It should also confirm that a throwing signIn still produces a retried request, and that the factory's newInstance hands the holder through in second position.